Both order confirmation screens (group-buy and regular) stay subscribed to address-change events after they close, so finished screens keep receiving events and are never released. The address picker they open also cannot tell it was launched to choose an address for an order.

Today ConfirmGroupBuyOrderActivity registers with EventBus in onCreate to hear ChangeAddress events, and its own comment admits nothing ever unregisters it. Every time the screen is opened and closed, a destroyed activity stays subscribed. It keeps receiving address changes meant for a newer instance and cannot be garbage collected. ConfirmOrderActivity has the same gap in its onDestroy. I'll call EventBus.getDefault().unregister(this) in the teardown method, after the existing cleanup (clearing the pin-tuan pay preference, hideSoftInput), and reword the onCreate comment so it says the registration lasts until onDestroy. I'm pairing it with onCreate/onDestroy rather than onStart/onStop, because a result can arrive while the activity is stopped behind MyAddressActivity.

Both screens open MyAddressActivity with an empty bundle, so the picker has no way to know it is selecting an address for an order. I'll put a "from_order" boolean of true into that bundle in both activities. MyAddressActivity probably needs to read that extra and change its behaviour, for example posting ChangeAddress and finishing, and I still need to check that. A test should check that opening and closing either screen leaves no subscriber registered, and that picking an address from an order updates the screen that is still open.